When the user picks images, the image picker opens an input stream for each selected URI to check that it can be opened, and opens another to decode the thumbnail. Neither stream is ever closed. Picking many images leaks file descriptors or content provider handles. Both streams should be closed once they have been used.

For each URI, ImagePicker first calls openInputStream to check that the URI can be opened, storing the result in obj. It then opens a second stream and hands it straight to BitmapFactory.decodeStream, with the result passed through CourseShare.scaleBitmap to get a thumbnail no larger than 100 by 100. Neither stream is closed. With a large selection, or with providers that hold a file descriptor per stream, these handles pile up until garbage collection, and that can hit descriptor limits.

The probe stream only matters for whether it opens, so I close it right after opening, inside the existing try that already catches Throwable. A failure there is then treated like an open failure. For the decode stream I keep a local InputStream and close it in a finally block, so it is released even if decoding or scaling throws. The outer try still handles those errors. A test should open several URIs and check that each stream is closed.